The UI tests drive the application with raw numeric command codes. Examples are a category of 2 and an action of 0x50000 to mean undo, and 0x40000 to mean "add a contact". Nobody can tell what a test does without looking up those numbers, and a renumbering would quietly break the tests. The tests should name commands and actions in terms a reader recognises.

Today the copy-paste test calls f.send(2, 0x50000, null) to undo a paste, and f.add(0x40000, ...) to give a connector a pin. Other tests have the same habit: undo, redo, zoom in, flip and align use bare numbers, and so do connector, contact and refresh. The ECCommands class already has named constants such as AC_TABLE_TEMPLATE and the command builder, and some tests already use them. So the fix is to refer to ECCommands.CMD_CC with CC_UNDO, and to AC_CONTACT, instead of the literals. I am not adding a helper such as undo() to the fixture. Using the constants keeps each call site in the same shape as before, and it reads the same way in every test. In this file that means importing ECCommands and replacing the three literals.

The main risk is a constant whose value differs from the literal it replaces. Then a test would send a different command while still passing, or it would fail for a reason unrelated to what it checks. Each constant I rely on, CMD_CC, CC_UNDO and AC_CONTACT, needs a check that it equals 2, 0x50000 and 0x40000. The existing assertions stay the same: undo removes the pasted UI, and the copy and cut behaviour is unchanged.